The Road to 2026 first rounds (AFC phase 1, CONCACAF phase 1, OFC) should let the user draw their ties at random, as the Euro, America and Gold Cup playoffs already do. The tie winners should then move on to fill the second phase's open places. That way a user can play the road from the first round straight into the groups.

Today getDrawRegions returns null for a tournament whose type is null, so it offers no draw. The Road to 2026 first rounds have no type, so they hit that case. The playoff path is already there: PLAYOFFS lists editions whose next stage leaves places to winners, and getNextStagePlaces builds those places. I'll add the three Road to 2026 first-round ids to PLAYOFFS. Before the null-type check, I'll return a list holding just the tournament's region for a typeless PLAYOFFS entry. This is better than giving these rounds a type, which might change how other code treats them.

In getNextStagePlaces, each id maps to its second-phase groups builder in WorldcupData, which gets the winners list. That list grows from 3 to 10 placeholder teams, since AFC has ten ties. The other editions probably use only as many as they need, though that still needs a look. The test should open AFC phase 1 and check that it holds 20 teams. It then draws at random, confirms, continues, and checks that GroupsFragment shows 36 distinct team ids.